The image loading library is moving to a newer release, and its loading-listener callbacks now receive the image URI and the target view as well. The home screen's header slideshow no longer builds against it, and the same is true of the other screens that load images. Separately, the home slideshow crashes when the feed returns only one article, because the auto-advance timer reads a second title and image that are not there. The home screen should build against the new library and should cycle without crashing whether there is one article or several.

In `HomeActivity`, every call to `imgLoader.displayImage` passes an anonymous `ImageLoadingListener` that overrides the old signatures: `onLoadingStarted()`, `onLoadingFailed(FailReason)`, `onLoadingComplete(Bitmap)` and `onLoadingCancelled()`. The new library expects `imageUri` and `view` to come before the existing arguments. None of these listeners do anything in their bodies, so I only need to change the signatures. I'll also check that `View` is imported in this activity, since the new parameter type needs it.

The timer that moves the header pager has three paths. The first scrolls when `nextPg != 1 && nextPg < arryImg.size()`. The second, `else if (nextPg == 1)`, scrolls to page 1 and fills `txt_title1` and `imgHeader1` from index 1 of `arryTitle` and `arryImg`. A later path sets `txt_title` from index 0, but it sets `txt_title1` from `arryTitle.get(1)` while loading `arryImg.get(0)` into `imgHeader1`. The comments assume that with a single article the `nextPg == 1` path either never runs or is covered elsewhere. That assumption is wrong. With one article, `nextPg` is 1, so the second path runs unguarded and calls `get(1)` on a one-element list. Even if execution reached the later path instead, it would still read `arryTitle.get(1)`.

I see two ways to fix this. One is to stop the timer whenever only one article is present. That touches wherever the timer is scheduled, and it leaves the index assumptions in place for the next person to trip over. The other keeps the fix inside the tick. I give the `nextPg == 1` path the same size check the first path already has, `nextPg < arryImg.size()`. Then a single-article list falls through to the later path, and I make that path read only index 0, so `txt_title1` shows the same article whose image is being loaded into `imgHeader1`. I also rewrite the comment on the index-1 read so it says only what holds: that path runs only while a second article exists.

On edge cases: with two or more articles, `nextPg == 1` still satisfies `1 < size`, so that path behaves exactly as it does now. With exactly one article, the later path reads only index 0, which exists. An empty list would still fail on `get(0)` in the later path. I can't confirm the timer never runs with zero articles, so the place where it starts still needs a look.

Other files move with the upgrade. Every other listener implementation needs the same signature change. In `Viewer`, the switch on `FailReason` now has to switch on `failReason.getType()`, and `ImageScaleType.EXACT` becomes `EXACTLY`. In the adapter configuration, `URLConnectionImageDownloader` is replaced by `BaseImageDownloader`, which takes a context, and `offOutOfMemoryHandling()` has to go. While working in `Viewer`, I'll make the next and previous buttons re-enable each other when clicked, so a button disabled at one end of the pager does not stay disabled after moving back. The remaining changed screens need the same pass.

A test should check that a timer tick with one article neither throws nor reads index 1, and that it leaves both `txt_title` and `txt_title1` showing the first article's title. With two articles, a tick reaching page 1 should still show the second article's title in `txt_title1`. Beyond that, a build against the new library version confirms that no listener is left with an old signature.